When saving a cheque fails on an I/O, application or database error, the editor only prints a stack trace to the console and returns false. The user gets no indication that the save did not happen. Any such failure should be reported to the user in a dialog, and the database connection should be released.

Right now saveCheque gets a Connection inside the try block and has three separate catch blocks for IOException, AppException and SQLException. Each one only calls printStackTrace. Control then drops to the end, where saved is set to false and false is returned. A user working in the frame sees nothing, so an unwritten cheque looks the same as a saved one unless the caller checks the return value. The connection is also left open on the error path.

I'll combine the three catches into one multi-catch, since they all handle the error the same way. In that catch I'll print the trace, close the connection, and show the error through ChequeRecord.showDialog, using the "chequeFrame.cheque" message for the title and text and passing the exception's toString as the detail. The connection has to be closed in the catch, so I'll declare con before the try and start it as null. The close needs a null check because getConnection itself can throw. Any SQLException from close is swallowed so it doesn't hide the original error.

The doc comment should say that a failed step is now shown to the user. The balance-check path that blocks the save returns differently and is unaffected. The success path still returns true. I still need to check whether callers of saveCheque show their own message on false, because that would now pop up a second dialog. A test should force each exception type and confirm saved stays false, the dialog appears and the connection is closed.